The member network code has several robustness problems. The in-memory relation maps can be corrupted when relations are added from several threads at once. Generating a connection map leaves temporary graphviz files in the temp directory. The map generation can also fail or produce broken graph markup when a related member ID no longer resolves to a member, or when a member has no image. Relation tracking should stay consistent under concurrent updates, temporary files should be cleaned up after every generation attempt, and missing members or images should be skipped gracefully.

Today `addRelation` reads an entry from the `networks` map, creates a plain `HashSet` if none exists, puts it back and adds the ID. Nothing is synchronized. Two threads adding relations for the same member can each see a null entry, each create a set and each put it. One of the two sets is then lost along with the relation added to it. A `HashSet` being mutated while another thread iterates or adds can also be corrupted outright. The `networks` map itself is probably a shared field, not a fresh local object.

I make the whole get-or-create-and-add sequence atomic by synchronizing on the `networks` map, covering the symmetric branch too. I also make the per-member sets concurrent via `Collections.newSetFromMap` over a `ConcurrentHashMap`. Sets are probably handed out and iterated elsewhere without holding the map's lock, and a concurrent set does not throw `ConcurrentModificationException` in that case. Swapping the outer map for a `ConcurrentHashMap` with `putIfAbsent` would also work. But I don't own the map's declared type here, so locking on it is the local fix. The file already uses `ConcurrentHashMap` as far as I can tell. That import needs a check, and `Collections` must be imported.

In the connection map method, `gvFile` is created with `File.createTempFile` and graphviz writes sibling outputs with the ".gd.png" and ".cmapx" suffixes. On the exception path nothing deletes them. I hoist the `gvFile` declaration above the try and add a finally block. If the file was created, it always deletes the two derived files, and it deletes the .gv source unless `dotKeepFile` is set, so debugging can still keep the graph source. I need to confirm that the success path doesn't already delete these files or need them after returning. If the returned result refers to them by path, deleting them would break it. Presumably the generated image lives elsewhere, in the graph image directory that `cleanGraphImageDir` manages. I should double-check that before relying on it. `File.delete` on a missing file just returns false, so the finally block is harmless when graphviz never ran.

When building the graph, `channel.getMember(e.getKey())` can return null for a deleted member. `addGraphNode` would then dereference null or emit garbage. I still record the key in `seen` so it isn't revisited, then `continue`. That also skips any edge building for that entry. That is what I want, since there is no node to connect.

In the node markup, a null `imgPath` currently yields `<IMG SRC='null'/>`, which graphviz can't resolve and which likely breaks rendering. I emit the image row only when `imgPath` is non-null, in both places where the label table is built. The name row still renders, so the label table is never empty.

Tests should do three things. First, hammer `addRelation` from many threads with overlapping IDs, symmetric and not, and assert that every expected pair is present. Second, force `generateGraphFile` or graphviz to throw and assert that no .gv, .gd.png or .cmapx file remains, except the .gv when `dotKeepFile` is true. Third, build a graph containing a dangling member ID and a member without an image, and check that generation succeeds and the output contains no `SRC='null'`.